The trip summary screen builds its labelled value rows (distance, duration, trip cost, extra cost, discount, tips) through a different helper than the other passenger screens use. The recent-order screen is also moving off its own labelled-field helper onto the shared booking-side row factory. That leaves two or three ways to build the same kind of row, and their look and behaviour can drift apart. The trip summary rows should be created the same way as the recent-order rows, so every passenger receipt-style screen shows these values consistently and there is only one place to maintain.

Right now PassengerTripSummaryActivity creates its six text rows with FieldFactory.createTextField, passing the activity, a widget id and a label string resource. That helper comes from the lib.taxi.app.android package, not from the booking code. The recent-order activity is switching from LabeledFields.createLabeledField to OptionalUtils.createInfoRow with the same three arguments: activity, widget id, label resource. So the need is simple. The trip summary should use the same factory so both screens share one row-construction path.

I could keep FieldFactory and make it delegate, or leave the trip summary alone. But the recent-order screen already sets the pattern, and the argument shape matches, so I'll call OptionalUtils.createInfoRow directly. I'll replace the FieldFactory import with app.booking.util.OptionalUtils. The call sites keep their ids and labels unchanged. That covers distance, duration, trip cost, extra cost, discount and tips. The surrounding setup does not change: driverInfo and vehicleClass still come from findViewById, and the fees RecyclerView is handled separately and starts empty until rows are bound.

The main thing to check is the return type. The fields distanceText, durationText and the rest are declared with whatever type createTextField returned. createInfoRow's return type has to fit those declarations, or the fields need retyping. I'll check this before compiling. It also matters that the view being set up can still live under these widget ids in the trip summary layout. A test, or at least a UI check, should confirm each row shows its label and that a bound value (for example a tip or a discount amount) appears in the right row. Once no screen uses FieldFactory.createTextField any more, it can probably be dropped, but I'll search for other callers first.